On the track-your-order screens (item summary, tapped-status milestones, guest tracking), LiveData results are not reliably tied to the fragment's view. A response may reach its handler when no view exists, or reach it twice after the view is rebuilt. Each result should reach its handler once, and only while the view exists.

The item fragment registers its summary observer through observeOnUi right after it sets the adapter on requireView(). It does this before either fetch branch starts, so both branches report through handleTrackSummaryData. handleItemStatus registers the milestone observer on every tapped status, even when a_2.N rejects the url and nothing is requested. The details fragment's guest branch does the same for guestTrackingData. My guess is that observeOnUi is bound to the fragment lifecycle rather than the view's. That would let callbacks that touch views run with no view, and let observers pile up when the view is recreated from the back stack.

I'll move these registrations to a helper that only delivers while the view is ready, and leave the registration points and fetch logic as they are. The helper has to work with method references like ::handleItemMilestoneData. So I'll give milestoneData and guestTrackingData in TrackYourOrderViewModel concrete MutableLiveData element types, so the generic type can be inferred. I still need to check how the helper behaves when a status is tapped repeatedly. Tests should recreate the view and tap a status twice, then check that each emission reaches its handler once and never after the view is destroyed.